PreferenceUtils has several names that do the same job: removing a stored preference goes through remove, removeKey or removePreference, and checking for a key goes through hasKey, containsKey or contains. Callers across the app should use a single consistent name for each, so the code reads uniformly and is easier to maintain.

In LoginToggleCallback, choosing the first user clears the opposite user's username key with PreferenceUtils.remove. The other branch does the same for the first user's key. Elsewhere the same operation is spelled removeKey or removePreference, so this is about naming, not behaviour. I am settling on removePref for removal and contains for presence checks. Every call site moves to those names, including the quick-balance listeners, MessagesFragment, the marketing service, MCWServiceActivity, the wear settings and the biometric login fragment. The rest of the toggle logic stays exactly as it is: the masked user id, the save-username flags and the BmaCurrentUser write.

Before I drop the old aliases, I need to check that they really behave the same as removePref. Removal should be keyed the same way, against the same preferences store. There are two other renames in the wider change, isFlagSet to getBoolean and getCurrentUserId to getHashedUsername, and those need the same check. A test should toggle each branch and confirm that only the opposite user's username key is gone afterwards.